Several local variables in the web-view client read poorly. In the HTTP auth prompt they are named viewInflate, usr and pss. The injected print script is srcMods, and the behavior flags in URL handling are bf. Other classes have the same problem: rView, mAdapter, aPB, parseUri used as an intent, str for a file name, and snake_case layout variables. These names make the code harder to read and review. I want descriptive, conventional camelCase names throughout, with no change at all in behavior. The dialogs, the print override, the navigation handling, downloads and list screens must all work exactly as they do now.

In the auth request handler, the client inflates httpauthlayout, looks up the two EditTexts by R.id.usr and R.id.pss, and passes them to HttpAuthClickListener together with the web view, host, realm and handler. onPageFinished builds a JavaScript string that replaces window.print so it calls window.Android.print, or logs an error if that bridge is missing. It then evaluates the string and requires activity.behaviorFlags to be non-null. shouldOverrideUrlLoading reads the behavior flags into a local, null-checks it, and then branches on the URL scheme. The logic is sound, but the locals are abbreviations or describe how a value was made rather than what it holds. viewInflate, srcMods and bf are examples.

My plan is a pure rename. viewInflate becomes dialogView, usr and pss become usernameField and passwordField, srcMods becomes printOverride, and bf becomes behaviorFlags. I am keeping the resource IDs R.id.usr and R.id.pss as they are. Renaming them would mean editing the layout XML and anything else that refers to those IDs, and that is more than a cleanup should touch. I am also leaving the odd spots alone. The redundant webViewCopy alias stays, and so does the single-letter activity alias `a`. Changing structure here would blur what should be an obviously behavior-neutral edit.

The same treatment goes across the sibling files. Downloads and Notifications get camelCase layout locals. ListMainActivity and Notifications use recyclerView and adapter. DownloadConfirmListener uses fileName instead of str, which now shadows the field by design, since the local is assigned from this.fileName. LocationSettingsCallbacks uses host. WebPageActivity uses intent in handleExternalUrl and builder in showDownloadFinishedDialog. The only edge case is shadowing or a name collision. behaviorFlags as a local only shadows a field name on another object, and fileName is read only after the assignment, so both are fine.

No new tests are needed beyond confirming that existing behavior holds. The build should compile. The auth dialog should still send the typed credentials to the handler. window.print should still route to the Android bridge. A non-http, non-file URL should still go to external handling.